The site security panel's privacy report row has no test that follows it through to the screen it opens. Nothing checks that tapping the row really brings up the site's protection records. Nothing checks that, when a site has no records yet, that screen looks right on a phone-size screen: the site's address at the top as the list's head, and below it the empty-state picture and text, stacked and centred under the head. I want this covered by touch, from the panel, so that a broken launch or a misplaced empty state gets caught.

SiteSecurityJobsTest already opens pages and drives the security panel through MainScreen helpers. Those include waitFor, tap, withText, nextStarted and rectOf. No test follows the panel's privacy report row, though. So the launch of PrivacyDetailReportActivity and the layout of its empty state go unchecked. Another test gets at MainScreen helpers from outside its package, so waitFor and rectOf become public. I'll use them in the same way here.

I'll drive it the way a user would. First open the phishing page so the security button appears, then tap it. Then wait until the row titled with R.string.privacy_report_title is shown with a real height before tapping it. An invisible zero-size row would let a tap pass without meaning anything. Robolectric doesn't start the next activity itself. So I take the intent from MainScreen.nextStarted(main) and build PrivacyDetailReportActivity from it with setup(). That way the test checks the intent the panel actually sends, not one I build myself.

On the report screen, the no-records case probably shows the RecyclerView with just one child, the head holding the site's address. The empty state is a text with R.string.no_protection_record, and its picture is probably the first child of the same parent. It's best to wait for the condition rather than assert it at once, because the records load in the background. The condition is that the empty text is shown with height, the list is shown, there is exactly one child, and that child has height. Waiting for exactly one child keeps a stray record row from slipping through.

The layout assertions use window rects from rectOf, so views in different parents compare correctly. The head's bottom must not pass the picture's top, and the picture's bottom must not pass the text's top. That covers an overlap as well as an inverted order. For centring, I compare the head's centre x with the empty text's centre x, allowing 2 pixels for rounding. I won't pin exact offsets or margins, because they depend on dimensions and would make the test brittle. Only the order and the centring matter. The test needs new imports for Activity, Rect and PrivacyDetailReportActivity.